The page-list test for a password-protected public link ends once it sees the pass code in the dialog. It never checks that tapping the clip button copies the right link. A broken copy, such as a wrong base URL, a missing "public/page/" path or an empty link, would pass unnoticed. The test should press the copy button and check that the clipboard holds the full public link for the shared page as the NAS records it.

Today publicLinkWithPassword does three things. It refuses a non-ASCII password. It waits until the NAS data shows the "Shared" page with a non-empty publicLink and passCode "secret1". It asserts that pwd_textview shows "secret1". The clip_btn in the same dialog is never pressed, so link building and copying go untested. I'll click clip_btn, get the ClipboardManager from the activity through getSystemService(Context.CLIPBOARD_SERVICE), and read the text of the first item of the primary clip. Robolectric's clipboard should keep whatever the app set, so I don't need to stub anything. That needs imports for ClipboardManager and Context.

For the expected value I build it from the server side: the NAS base URL plus "public/page/" plus the page's publicLink. That beats hard-coding a string, because the link is generated. I read publicLink while holding the lock on TestNas.nas().getData(), since the fake NAS probably changes that data on another thread. The test then checks both the prefix and the exact token. An empty or stale link would fail, because the earlier wait already confirmed the link is non-empty. The spinner property in BookTest is now scoped with try/finally, so it no longer leaks into this test's dialogs.